When a notice with images is sent, building the image upload parts can throw an IllegalArgumentException. Today nothing catches it, so the send action can crash or leave the loading indicator on. The user should instead get a toast with the error message, and the loading indicator should be dismissed.

Right now, when selectedImages is non-empty, the send path calls buildImagePartMap() inline as the argument to uploadNotificationImages. That one request carries every image part, and only a non-empty list of returned URLs leads on to sending the notice. I'm inferring from the catch I'm adding that buildImagePartMap can throw IllegalArgumentException, probably for an image it can't turn into a part. I still need to check its body to confirm. If that exception escapes here, it happens before any subscription exists, so ErrorHandlingSubscriber never sees it and the loading shown earlier in this flow stays on screen.

My fix is to build the map first inside a try, and on IllegalArgumentException call hideLoading, toast e.message (falling back to an empty string), and return before any request is made. I'm catching only IllegalArgumentException so other failures aren't masked. I'm not wrapping the whole chain, because errors from the request are already handled by the subscriber. A test should confirm that when the part map can't be built, no upload request is made, the loading is hidden, and the message is toasted.